The EDM access manager and its sibling classes carry needless noise. There are casts of newSelect() results to CEDMSelect, and there are throwaway locals that only get assigned and returned. These trigger compiler warnings and make the code harder to read. Clean them up with no change in behavior.

In CEDMAccessManager, the methods that build an instance select cast the result of newSelect() to CEDMSelect. The cast is redundant and the compiler flags it, which probably means newSelect() already returns CEDMSelect; I'll confirm its declared return type. The method that returns all user or group access entries declares result as null, assigns getAccessLists(false) to it, then returns it. That is three lines where one return does the job. The same patterns show up in CEDMAggregate and CEDMMemoryInstance. There, elements[0] is already an EDMSelect placed into an EDMSelect variable, and temporaries like ass and tmp exist only to be checked or stored once.

I'm only deleting casts and folding locals. I'm not restructuring anything else, so behavior stays identical: the same select objects, the same null checks, the same return values. The casts can go only where the static type already matches the target. I'll confirm each one compiles cleanly rather than assume. No new test is needed. The existing tests around insert, delete and access-list retrieval should pass unchanged, and that is what confirms this is purely cosmetic.